On the general indicator area page, choosing a different score system has no effect on validation. The area score and the indicator scores are still checked against the maximum of the score system passed in when the page opened. A score system chosen on the page should set the limit for the area score and for its indicators.

Today getScoreSystem reads the id only from the "scoresystem" custom show parameter and queries that score system on every call. Whatever the user picks in the page's scoresystem field is ignored, so every check uses the maximum of the score system the page was opened with. I will have getScoreSystem read the model's scoresystem value first, use its pk, and fall back to the show parameter only while the field is empty. This keeps behaviour the same for pages where nothing has been selected. Once the score system change passes validateOfScoreSystem and is saved, I also refresh the "maxScoreOfSystem" page cache entry from the newly selected system's maxscore. Other checks probably read that cached maximum, including the add-indicator dialog, and they would otherwise keep using the old one.

A test should open the page, set scoresystem to a different system, and then confirm two things. First, an area score above that system's maximum is refused and restored with the "基准最高分" error. Second, indicator scores that go over its maximum are refused in the dialog. The exact values should come from the fixture data.